Loading another user's achievement page and their product list crashes instead of showing a failure state. When a request succeeds, the result handling still crashes before the profile or list can appear. When a request fails with an error that has no message, the error handler crashes too, so the user never sees the "empty search" or network-error toast. The page should show the user and products when the data arrives. In every other case it should fall back cleanly to the existing failure states and toasts, and never take the app down.

The success callbacks in `OtherPersonalAchievementVM` receive `it` as a map. The loop above the check sets `response` to false if any value is not a successful `ApiResponse`, and the comment notes that an empty map or one with no `ApiResponse` values also ends up false. After that check, both branches cast the whole map with `it as OtherPersonalResponse`, or `it as ProductListResponse` in the product path. A map is never one of those types, so both branches throw. That includes the else branch, where the cast result is never even used. The real payload is one of the map's values, so I need to pull it out of `it.values` instead of casting the container.

I'll look up the payload with `filterIsInstance<OtherPersonalResponse>().firstOrNull()` (and the same for `ProductListResponse`) and require it to be non-null along with `response`. One option the code suggests is swapping `as` for `as?` on `it`. That would just turn the crash into a permanent failure, because the map itself never matches. If a map somehow holds no value of the expected type, the page now shows `GetOtherPersonalFail` or `GetProductListFail` instead of crashing. If several values match, the first one wins. The casts in the else branches go away entirely. In the success branch, the own-profile case still inserts the user and fans through the user DAO, and `userLiveData` is still set, only now from the extracted value.

The error handlers have a separate problem. `it.message` is nullable, yet the code passes it straight to `Log.d`, forces it with `!!` in `val msg = it.message!!`, and applies `!!` to the result of `it.message?.contains(...)`. A throwable with no message hits that `!!` and throws inside `onError`. I'll log the message through a string template, compare the `contains` result with `== true`, and use `orEmpty()` for `msg`. A null message then falls through to `R.string.net_error3`. The product path still shows `msg` as a toast first, which is now an empty string when there is no message. That is worth a follow-up look, but it no longer crashes.

Tests should cover four cases. A successful map holding an `OtherPersonalResponse` yields `GetOtherPersonalResult`. A map without one, including an empty map, yields the fail state. The product path behaves the same way. An error with a null message posts the fail state and the network-error toast without throwing.